Several dialog helpers in ScriptUtils refer to drawables, strings, colours, layouts and view ids by bare numbers such as 2131165481 instead of by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens a dialog can quietly show the wrong icon, title, text or colour, or fail at runtime, and nothing catches it at compile time. Every one of these references should name the resource it means, so the dialogs stay correct as resources change and the code is readable.

Right now showDefaultDialog, showCancelDialog and showConfirmDialog pass raw integers wherever Android expects a resource id. That covers the error icon, the title and message strings, the button colours, the dialog_default layout, the three child views looked up through ViewBindings.findChildViewById, and the window background. The only ids given by name are android.R.string.ok and android.R.string.cancel, and those come from the framework, so they are stable. The app's own ids are generated per build, and the literals only stay correct for as long as the resource table happens not to move.

That fragility is the real problem. Adding one drawable or string can renumber others. A literal like 2131886132 could then resolve to an unrelated string, or to a resource of the wrong type, and nothing fails until runtime. The format call context.getString(…, errorMessageId) is especially exposed, because a shifted id might point at a string without a placeholder. I want each use to go through the generated R class. This file lives in text.compat2, not in the app namespace, so it needs an explicit import of de.miritra.melitta.connect.R. I considered looking resources up by name with getIdentifier, or collecting the numbers as named constants in one place. Both are worse. The first loses compile-time checking and costs a lookup every time. The second still hardcodes build-dependent values and just hides them better.

The main risk is mapping a number to the wrong name, so I am translating each one carefully and keeping behaviour identical. The error dialog uses il_dialog_error, dialog_error_title, dialog_error_message and the dialog_error colour. The cancel dialog uses il_dialog_cancel, dialog_cancel_title and dialog_cancel_confirm. The confirm dialog uses dialog_attention, not_connected_confirm, dialog_button_ok and dialog_button_negative. The negative button colour becomes R.color.dialog_button_negative and the window background becomes R.drawable.bg_dialog. The default value of positiveButtonColorId becomes R.color.dialog_title. A default argument is evaluated inside the function on each call, so that works whether or not R fields are final.

The view lookups keep their order: image first, then message, then title. That order decides which id gets reported as missing. One thing worth flagging is that the lookup for R.id.message is stored in a variable called title, and the lookup for R.id.title in one called dialogMessage. Naming the ids makes that mismatch visible. I am not changing how those views are used here, but the names and how the views are filled in deserve a look afterwards so that title text and message text land in the views their ids suggest.

The same pattern runs through other parts of the project: alert dialogs in ShowAlertDialogAction and SettingsStateHandler, the binding inflaters for the language screen and country items, and the freestyle recipe fragment's info dialog and preparation intent extra. Strings such as dialog_attention and dialog_button_ok recur across those places. Each should resolve to the same named resource everywhere, so the translations stay consistent. Any file outside the app package also needs the R import.

For testing, compilation already proves that every named resource exists with the right type. Beyond that, I want an instrumented test that calls showDefaultDialog(activity, someCode) and checks several things: dialog_default inflates with its image, message and title children present; the message contains the formatted error code; the negative button, when present, uses the dialog_button_negative colour. A similar check on showCancelDialog should confirm that its buttons read cancel and dialog_cancel_confirm.